The chat channel feature is written as its own JavaPlugin subclass, alongside the main StaffPlugin class. Bukkit runs only one main class per plugin, so the chat channels never start: the /chat command is never wired up and the join and quit tracking never runs. The chat channel feature should start and stop together with the main plugin.

Right now ChatChannel extends JavaPlugin and does its setup in an overridden onEnable. There it fills the chat map with "default" for every online player, registers itself as a listener with itself as the owning plugin, and sets the "chat" command executor through its own getCommand. The server only creates the class named as the plugin's main, which is StaffPlugin. So ChatChannel is never enabled, and it has no real plugin context of its own. The fix is to make it a plain Listener that holds a reference to the JavaPlugin it belongs to. Listener registration and the command lookup then go through that reference. A small getServer() passthrough keeps the existing getServer() call, and probably Commands' use of it, working without edits. I drop the @Override annotations, since onEnable and onDisable become ordinary methods.

StaffPlugin has to construct a ChatChannel with itself and call its onEnable and onDisable from its own lifecycle methods. StaffPluginAdminCmd has the same problem: it extends JavaPlugin too. It should become a CommandExecutor registered for "adminlogin".

Commands still receives the ChatChannel; I need to check what it calls on it. The "chat" command must also be declared in plugin.yml, or getCommand returns null.

Tests should boot the server and check two things. Joining players get a channel, and /chat and /adminlogin respond. Stopping the server should run the chat cleanup without errors.